PasscodeView's view lookups in its init code still carry explicit casts on each findViewById result. Modern SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them, with behavior unchanged, matching a cleanup across the other custom views.

Right now PasscodeView inflates layout_passcode_view and then casts each findViewById result to ImageView. That covers mImgConfirm, mImgCancel and every entry of mImgNumbers, filled in a loop over imgIds. Since findViewById became generic, the return type is inferred from the assignment target. The fields and the array are already typed as ImageView, so the casts add nothing except lint noise. Removing them keeps the same types and the same runtime check at assignment, so nothing changes if a layout id points at the wrong widget type.

I'm only dropping the casts. I'm not switching to view binding, because that would touch the layout and every caller, which is far more than this cleanup needs. The same pass also covers ScaledImageView, PasscodeStatusView, AdLockView's ViewGroup argument, PatternView's redundant theme cast and some unused imports and locals. No behavior changes, so a compile plus a quick check that the passcode screen still inflates is enough.